Alarms at 12 o'clock misbehave on the alarm time screen. Editing an alarm set for 12:xx opens with an invalid hour selected. Saving 12:xx stores the wrong half of the day. When saving fails, the loading dialog stays on screen behind the failure toast. All three should behave correctly so users can set and retry noon or midnight alarms.

When the screen loads, `h` is probably the 12-hour `Calendar.HOUR` value, which runs 0–11, and the hour picker is indexed from 0 for "1" up to 11 for "12". The current `h - 1` works for 1–11 but gives -1 for a 12 o'clock time. I map 0 to index 11 instead. On save, `h` is probably the picker index plus one, so 1–12. Setting `Calendar.HOUR` to 12 rolls the calendar into the other half of the day, turning 12 AM into noon and 12 PM into midnight of the following day. Taking `h % 12` stores 0, and the `AM_PM` set just before it then decides the half. I prefer this to changing the picker's labels or indexing, because both directions stay consistent with the same 1–12 picker.

Separately, the `onFailure` callback only calls `super.onFailure(e)`, logs and shows a toast. I hide the loading dialog there with `toggleLoadingDialog(..., false, title)`, which is presumably the same call the success path already makes. Tests should round-trip 12:00 AM and 12:00 PM through load and save and check that the hour and AM/PM do not change. A test should also check that a failed save leaves no dialog showing.